The reward dialog shown before the object remover's rewarded ad still reacts to a photo-generation job's status. It expects a generation dialog and a processing view model, swaps the start button's click handler, and shows texts that belong to another screen. Nothing in it follows the rewarded ad's own load results. The dialog should track the ad instead. While the ad loads, the animation plays and Done is disabled. Once the ad is ready, Done works. A failure pauses the animation and shows a "something went wrong" toast, and only a retryable failure lets the user press Done again.

Kind 5 in WeldaRexActionHandler currently casts p0 to GenerationStatus, firstArg to GenerationDialog, and thirdArg to ProcessingViewModel. It then walks the states REJECTED, COMPLETED, PROCESSING, FAILED and EXPIRED. Each branch rewrites the button's text through raw resource ids, and all but COMPLETED toggle the Lottie layout. Every branch also installs a new click listener on btnStartGenerating, built from GenerationClickListener, GenerationActionListener or StaticClickListener. COMPLETED additionally posts a GenerationRunnable 500 ms after the progress reads 100%, and any status outside those five throws NoWhenBranchMatchedException. None of this fits the reward dialog. The thing that now drives this kind is a rewarded ad, whose outcomes are loading, loaded, request-limited, a retryable failure, or some other failure. The fragment's loadRewardedAd is also being reworked so it no longer builds its own load listener and presents the ad itself. Kind 5 is where those outcomes should land.

I'm adding a small RewardedStatus enum with the five outcomes. Kind 5 reads p0 as that enum, firstArg as the GalnoRioRewardedDialog and secondArg as the Activity. thirdArg becomes the RewardedAd whose status this is, but the branch doesn't need to touch it, so I only note that in a comment. The dialog's views follow the status directly:
- LOADING plays animationView and disables doneButton.
- LOADED pauses the animation and enables Done.
- FAIL_RETRY pauses, enables Done so the user can ask again, and toasts R.string.something_went_wrong.
- REQUEST_LIMIT and FAIL_OTHER pause and toast the same message, and leave doneButton as it was.

I use the named string resource rather than another raw integer, so the message stays readable and survives resource renumbering.

I'm not keeping the click-listener swapping that the old code suggests. The listener belongs to the dialog, and changing it per status is what made the old branch hard to follow. Enabling or disabling Done carries the same meaning with far less state. Because the when covers an enum with every constant listed, the compiler checks exhaustiveness. So there is no else branch and no explicit throw. If a sixth status is ever added, the build will point here.

The ad loader needs a way to report each outcome without knowing about kind numbers. So I'm adding onLoadingAction, onLoadedAction, onRequestLimitAction, onFailRetryAction and onFailOtherAction. Each one forwards its status to invoke. Those only reach kind 5 if the handler was constructed with that type and with the dialog, activity and ad as its arguments. The call sites that build it for the reward dialog still need a look. The imports for the generation classes, StaticClickListener and ProcessingViewModel go away. RewardedStatus, the dialog class and the app's R come in. Whether Handler, Looper and View are still used by other branches needs checking before trimming anything else.

There are a few edge cases. After LOADING disables Done, a REQUEST_LIMIT or FAIL_OTHER leaves it disabled, because those branches don't touch the button. A LOADED that arrives after a failure re-enables it. Statuses may arrive off the main thread depending on the loader, and these view calls must run on the main thread. I should confirm where the loader calls back from. The fragment's rewardViewModel and adapter become public for collaborators elsewhere. That doesn't change kind 5, but it is part of the same rework.

A test should drive each of the five statuses into kind 5 with a fake dialog binding and assert three things: whether the animation plays or pauses, doneButton's enabled state, and whether a toast with something_went_wrong appears. LOADING and LOADED should produce no toast. It should also check that FAIL_RETRY enables Done while REQUEST_LIMIT and FAIL_OTHER do not change it. Finally, each helper should produce the same effect as invoking with its status directly.